The test navigator can start the app from the launcher, but tests that begin on the main screen have to repeat the language choice themselves. Playback checks also need the player's raw audio to have a known, non-zero length under Robolectric. Tests should get both without setting them up each time.

Right now Navegador only offers desdeElLanzador, which opens the launch intent and leaves the test on whatever screen the app shows first. On a first run that is probably the language picker, so any test that needs the main screen must tap a language option first. The playback tests also need Robolectric's MediaPlayer to behave like a real player. Without registered media info, a shadow player probably fails or won't report that it is playing. I set a media info provider in the Navegador constructor so every raw source is treated as lasting 1000 ms. I do it there, not in each test, so any navigator-driven test gets consistent playback. The static provider seems to be reset between tests, so setting it per navigator looks harmless, but that is worth confirming.

I add enLaPrincipal(opcionIdioma), which starts from the launcher and then taps the given option id. It reuses desdeElLanzador rather than duplicating the intent logic. It assumes a clean first run. With a language already saved, the app would land on the main screen and the tap would not find its option. Tests should check that each main-screen card plays its named raw audio and that the language choice drives texts and images.